When the create-meeting screen is opened for an existing meeting, the code that builds the member list casts every entry of meetingInfo.getData1() to MeetingInfoResponse.MeetingMember before reading the member id, nickname and phone. The member list should be typed so that these reads need no casts. The screen would then no longer depend on the response class, and a list holding the wrong kind of object would fail at compile time instead of at run time. What the screen does must not change. Members are matched against local contacts, the current user is skipped, and the meeting's nickname and phone are used as the fallback.

The loop walks meetingInfo.getData1() and, for each entry, compares getMemberid() against userUAId to skip the current user. For other members it looks up a ContactBaseInfor through DbHelperManager's message DAO and copies its fields when found. Otherwise it builds a CommonUserInfo from the member's id, nickname and phone, with the groupId set. Every one of these reads wraps getData1().get(i) in a cast to MeetingInfoResponse.MeetingMember. That tells me getData1() probably returns a raw or loosely typed list on MeetingInfo. The casts compile, but a bad element would only show up as a ClassCastException at run time, and they tie this activity to the response class.

I would rather fix the type at the source than keep patching call sites. So the plan is to give MeetingInfo's data1 a proper element type exposing getMemberid, getNickname and getPhone, and then drop the casts and the MeetingInfoResponse import here. I still need to check what getData1() returns today. Whatever the new element type is, it has to keep those three getters with the same return types, so that the != comparison against userUAId keeps its current meaning. If getMemberid returns a boxed type, != would compare references, so it should stay a primitive like it presumably is now. Other callers of getData1() and whatever fills data1 from the JSON response also have to be updated, and any other casts elsewhere need to go too.

The behaviour must stay identical: the same skip rule, the same DB-first lookup and the same fallback fields. A test should load a MeetingInfo whose members include the current user, one member found in the contact DB and one not found. It should then check that members excludes the user and uses the DB name for the found member. For the unknown member it should check the meeting's nickname and phone along with groupId.